The preference delegates (Long, Int, String, Float, Boolean) are bound to BatteryPrefs and its sharedPreferences field. They should be written against a general settings name and accessor, so they no longer depend on one concrete class and field. Stored keys and values must not change.

Right now LongPrefDelegate casts thisRef to BatteryPrefs and calls sharedPreferences.getLong, or edit().putLong(...).apply(), with property.name as the key. The Int, String and Float delegates do the same. BooleanPreferenceDelegate takes BatteryPrefs directly as its thisRef type. Every delegate is therefore tied to that class name and field name. I want them to refer to AppSettings and a prefs accessor instead. Putting a typealias from AppSettings to BatteryPrefs, plus a prefs getter that returns sharedPreferences, next to BatteryPrefs is cheaper than renaming the class and its field across callers. The "bat_data" file and the property-name keys stay the same, so stored values survive.

The delegates keep their casts, so a non-BatteryPrefs owner still throws. The KDoc here still says "BatteryPrefs", and since the alias points to it, that stays true. Other users of sharedPreferences probably need a look. A test should write through each delegate and read back via sharedPreferences under the same key, and it should check defaults.